The rotation handler in RotateTouchListener names its local angle `tmpRotation`, which says nothing about what the value is. Related touch classes have the same problem. I want clearer local names so the gesture math is easier to follow and maintain, with no change in behaviour.

In the ACTION_MOVE branch, the handler takes the angle difference from atan2 and truncates it to an int called `tmpRotation`. If that value is negative it adds 360. It then adds `clipart.startRotation`, takes the result modulo 360 and passes it to `setRotation`. The "tmp" prefix hides that this value is the rotation delta for the drag. I'm renaming it to `rotation`. It's a plain rename: the truncation, the negative-angle fix and the modulo stay exactly as they are. Any clamp or cleanup would be a separate decision, and it belongs outside a naming pass.

I need to check that no other local in the method is already called `rotation`. It also must not clash with a field the code reads. The same cleanup applies to similar names in the other gesture classes, such as `ttt`, `view1` and `f1`. No new tests are needed. Rotation output for a given drag should stay the same, for example a start angle near the ±180 boundary.